The DI factory for SecuredPreferences depends on opaque types (a_2 as its provider interface, e_2.d as its null check) instead of the standard injection interfaces. That makes the factory hard to read and hard to use with the rest of the graph. The sibling module factories are being brought onto the standard Provider interface and Dagger's Preconditions, so this one should match. Its behaviour must stay the same: build SecuredPreferences from a Context and a SilentCryptographer.

Right now DepApplicationModule_ProvidesSecuredPreferencesFactory implements a_2. It holds its contextProvider and cryptographerProvider as a_2. Its static provideSecuredPreferences passes module.provideSecuredPreferences(context, cryptographer) through e_2.d before casting to SecuredPreferences. What a_2 and e_2.d are is unclear from the names alone. Judging by how they are used, a_2 is probably a provider contract and e_2.d a non-null guard on provides results. The sibling factories for the fingerprint config, the silent cryptographer, Retrofit, the coroutine dispatcher and the feature manager are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This factory also takes its cryptographer from the same source type as the biometric config factory, so it has to accept the same Provider type those factories produce.

I'll replace a_2 with Provider everywhere it appears: the implemented interface, both fields, the constructor and create. I'll also replace e_2.d with Preconditions.checkNotNullFromProvides, keeping the SecuredPreferences cast and the module call as they are. I'm using imports rather than the fully qualified names two siblings use, to match the other cryptographer-based factories. The get override is outside the part I'm editing, and it probably needs a check so it still compiles against Provider. A test should check that a null return from the module fails through the precondition. It should also check that a non-null module result is returned unchanged from both the static method and get.